Code that returns an empty list refers to an `EmptyList` that has no import. It also uses a different field name in each place: `EMPTY`, `EMPTY_LIST`, `j`. So these classes do not compile. Every site should use the real Kotlin empty-list singleton, so the build works and all of them share one empty list.

In `inferFuriganaParts`, the early returns for an empty `runs` list and for text with no kanji both hand back `EmptyList.EMPTY`. Nothing imports an `EmptyList`, so the name does not resolve. Other classes reach the same idea as `EmptyList.EMPTY_LIST` or `EmptyList.j`. The intended type is probably Kotlin's `kotlin.collections.EmptyList`, whose singleton field is `INSTANCE`. I am importing that and using `EmptyList.INSTANCE` at both returns. I could switch to `Collections.emptyList()` instead, but other code in the project already works with the Kotlin type. For example, a local variable in the ten-key mode handler is declared as `EmptyList`, so the Kotlin singleton keeps the types consistent.

The same fix goes into the list builder, the legacy setting target and the ten-key continuation. In other classes that hold empty maps, the unclear map holder becomes `Collections.EMPTY_MAP`. A test should check that `inferFuriganaParts` returns an empty list both when `runs` is empty and when no run holds kanji.